When a collector of the sales-save use case throws while handling the Success result, the flow's own catch blocks swallow that exception and try to emit a Fail. This breaks flow exception transparency and misreports collector bugs as "Unable to save data". Collector exceptions should reach the collector unchanged.

In SaveSalesRecord the flow emits Loading, then inside one try block binds the shared preferences, reads the token, calls SaveSellRecord, parses, and emits Success. Because that Success emit sits inside the try, any exception thrown downstream while the collector handles it comes back up through emit. It is then caught by the ServerError or generic Exception branch, and the flow emits again from a failed emission. Kotlin flows forbid that, and it turns a consumer-side bug into a Fail carrying code 0.

My fix is to make the try an expression that returns the parsed response. Each catch branch emits its Fail and then leaves with return@flow, and Success is emitted once, after the try. That keeps the existing error mapping intact: ServerError passes through unchanged, HttpException keeps its status code, and anything else gets code 0. I prefer this to wrapping the flow in a catch operator because that would mean reworking every use case's error mapping. The same pattern lives in SavePurchaseRecord, the live-trading fetches, FetchAd, FetchCompanyGraph, FetchBasePrice, FetchCommissionRates and the video categories, so they get the same treatment.

A test should collect the flow with a collector that throws on Success and assert that this same exception reaches the caller, with no Fail emitted after it. Existing tests should still see exactly Loading then Success, or Loading then Fail (just Success or Fail for FetchCompanyGraph, which emits no Loading), with unchanged codes.